AppUtils in app.ad reaches directly into a kotlinx.coroutines internal helper to build the resume state in dispatchResume. It also uses Math.min inline when sizing the prefix it copies from a buffer. We want these routed through the project's shared utility class so that AppUtils no longer depends on the coroutines internal. Behaviour must stay the same: the same 64-byte prefix check and the same resume state and dispatch.

Right now dispatchResume calls CompletionStateKt.toState(result, onCancellation) to turn a result plus an optional cancellation callback into the state object stored on the DispatchedContinuation. That ties AppUtils to an internal kotlinx.coroutines file class, which is fragile across library versions. Separately, the UTF-8 prefix check copies at most min(buffer.size(), 64) bytes into a fresh Buffer using Math.min. I want both of these to go through app.ads.gm.CommonUtils. I'll use createResult(result, onCancellation) for the state and minLong for the bound, and drop the CompletionStateKt import. Other call sites across the project probably need the same swap, which still needs a look.

The main risk is that createResult matches toState exactly. It has to return the plain result on success. It has to wrap a success in CompletedWithCancellation when onCancellation is non-null. It has to produce the same exceptional state for a failure, or isDispatchNeeded dispatch and resumption will diverge. minLong must return the smaller value. An empty buffer must still copy zero bytes, and that case must still count as plain text. Tests should pin these down. One case is a buffer shorter than 64 bytes, one is exactly 64, and one is longer. For dispatchResume, cover a success with and without onCancellation and cover a failure result, and compare the stored state against the previous behaviour.